In JingTestReportActivity.initView, a local is called helper while a field called dbHelper already exists, which makes the database lookup confusing to read. The local should have a name that says it is the DatabaseManager, and the query results must stay the same.

Right now initView gets a DatabaseManager from DatabaseManager.getInstance(dbHelper.dbHelper) and stores it in a local called helper. The same method also uses the field dbHelper, which is a RequestSigner and not a database helper, so two helper-style names refer to different things. I am renaming the local to dbManager so its name matches its type. Its one use, opening the readable database for the query that loads the newest jingTest row, changes with it. The query text, the userId argument and the empty-cursor case stay exactly as they are.

I am leaving the dbHelper field alone. Renaming it would spread into other methods and probably other activities, and the same clarity pass in the other files only touches locals. Behaviour should not change, so the existing report screen checks are enough. A test only needs to confirm that the latest score and massagePlan still load, and that the defaults still apply when the user has no rows.